The EJB home interfaces, AppActivityCodeHome among them, each hard-code their own java:comp/env and global JNDI lookup names. This ties deployment naming to compiled code and repeats it across many interfaces. The home interfaces should only declare create and finder methods, and the lookup names should live outside these interfaces.

Right now AppActivityCodeHome declares two string constants, COMP_NAME for the component-environment name and JNDI_NAME for the global name, next to its create, findById and findByPrimaryKey methods. UserHome, CodeHome, SystemParamHome, AppUserGroupHome and several other home interfaces follow the same pattern. That places a deployment concern inside the interface contract. Every rename or environment change means recompiling the interfaces, and the naming convention is scattered rather than defined once. So I am dropping the constants from AppActivityCodeHome and its sibling homes. I am not moving them to a subclass or a new holder, because the point is that the interfaces stop owning names.

Callers that read AppActivityCodeHome.COMP_NAME or JNDI_NAME will no longer compile. I still need to find each one and have it get its name from wherever lookup is now resolved, probably a central locator or deployment configuration. The local home is being cut down to a bare marker at the same time, so local-interface users need checking too. Javadoc that mentions COMP_NAME or JNDI_NAME must lose those references. A build across all modules is the main check, plus a lookup test confirming the bean still resolves under its configured name.